Several Robolectric test classes, this engine-triggers test among them, each carry their own copy of the same two helpers. One runs a call off the main thread, because Room refuses the main thread. The other closes the shared Room database after each test and resets it. Copies like these drift apart. Each test class should use one shared version instead, so that database teardown and off-main-thread access behave the same in every test.

Right now EngineTriggersTest has its own private static io helper, which submits a Callable to a fresh single-thread executor and waits on get(). Its @After closeDatabase method calls CallsAutoresponderDataBase.instance.close() and then sets instance to null. StatusHandlerTest, EngineTest, ProfileListTest and SettingsTest have the same io body. ListProvidersTest, SentListTest and ResendTest repeat the same teardown. BackupTest already has an identical io, so I make that one public and import it statically everywhere. For teardown, each @After delegates to BackupTest.closeOtherTestsDatabase.

Pointing at BackupTest couples these tests to another test class. I accept that because the helpers already live there, and it keeps the change small. I still need to check that closeOtherTestsDatabase really does what the inline code did: close and clear the instance. I should also check how it handles a null instance, since that decides whether a test that never opened the database would fail in teardown. The io behaviour stays the same, including the executor that is never shut down; I am not changing that here. After the switch, the Callable, Executors and CallsAutoresponderDataBase imports are unused in this file and can go. No new test is needed. The existing trigger tests should still pass, with no database state leaking from one test to the next.